The start-up test class also checks the mine tab: logged-out it shows the first VIP plan and makes no myIndex call, and logged-in it loads myIndex and no plan list. These checks belong with the other mine-tab tests. They should live there so each tab's behaviour is covered in one place.

StartTest has two kinds of mine-tab checks. After walking through the person tab, the logged-out start test switches to home_me. It waits for "月度会员" and asserts that api/user/User/my is never called. A separate test, loggedInMineTabLoadsMyIndex, opens the tab for "13800138000". It waits for the my call and the name "用户8000", then asserts there is no api/shop/Goods/vip call. MineTest already opens the tab logged in and logged out, so these checks are in the wrong class. I am moving them there.

In MineTest, the logged-out plan-tip test gains the assertFalse on the my call. The logged-in counters test gains the assertions that the my call happens and the vip call does not. The start test then ends at the person tab, and the separate logged-in test goes away. MineTest needs assertFalse imported. I am not moving the "用户8000" name check, because the counters test already checks its own user name, "用户0001".